The search result handler for the search screen no longer fits the rest of the search feature. The search activity and the places response model have been reworked. The response now carries its results as a list of places, and the activity's views, adapters and cached responses are reached differently. As a result this handler no longer builds. Search results should again fill the nearby, featured and search lists, show or hide the empty and "nearby destinations" views correctly, and open the place list screen with the same extras as before, so search works end to end.

Right now the task parses the JSON into a PlacesResponse and reads placesResponse.data.items as a list of PlaceItem. It reaches almost everything on the activity through static helpers on SearchActivity2: getPlaceItems, getEmptyView, getRecyclerView, getPlaceRecycler, getPlaceListContainer, getNoResultView, getNearbyRecycler, getPlaceTypes, getCityResponse, getIntentCity, getCurrentTypeName and getSuggestionAdapter. The activity now keeps its state as plain package-visible fields. It holds items as an ArrayList of Place3, and it declares nearbyAdapter, placeListAdapter, highlightAdapter and currentTypeName directly. The response's list is now called places. None of those helper calls line up any more, so the handler has to be rewritten against the fields.

Most of the work is mapping each old accessor to the field that plays the same role now. The featured list becomes featuredRecycler and the main search list becomes searchRecycler. The nearby list is nearbyRecycler. The cached place types become resultsProvider, whose list is now data.placeTypes. The cached city response becomes suggestionHolder, which other callers already assign from the city JSON. The "no result" panel becomes liDiemDenGanDay. The suggestion adapter becomes listAdapter1, and its list field is items rather than places, filled from suggestions1. Two mappings need care. The old getPlaceListContainer and getEmptyView both collapse onto emptyView. The city sent in the intent comes from defaultLocation rather than intentLocation. The other callers set defaultLocation from the city response's default city, so that looks right, but I want to confirm it is the city the place list screen expects.

The routing also changes. For the two response codes that used to open HighlightsActivity2, I now start NearbyPlaceActivity, like the fallback branch already does. One of those branches still adds its extra flag. The list screen has probably been merged into NearbyPlaceActivity. I should check that it reads the same extra keys for location, city, places, place type, place types and city response, and that it handles that flag. The request code 100 for startActivityForResult stays the same.

I considered adding fresh getters on SearchActivity2 to keep this file's shape. But the other handlers that change with it, such as PopulateListRunnable, SearchRunnable and SuggestionBinder, already touch the fields directly. Keeping one style across the search handlers is simpler than a parallel accessor layer. So I keep the control flow, counters and branch order exactly as they are and only swap the data sources. That keeps the behaviour comparable branch by branch.

Edge cases follow the same checks as before, just on places. The distance sort only runs when GPS is on and the list is non-empty. In the featured branch, the empty view is shown only when data and places are non-null. The search branch hides the search list and shows the empty view when places is null or empty. The liDiemDenGanDay panel is hidden when the response or its data is null. When no pendingItem matches, the fallback builds a PlaceType from currentTypeName. The activity now initialises that to an empty string, so the equals checks no longer risk a null. Serialising the places list into the intent now uses Place3's shape, so the receiving screen must parse Place3 as well.

A test should feed canned PlacesResponse JSON in and check several outcomes. A non-empty places list should reach the right adapter and make searchRecycler visible. An empty or missing list should show emptyView and hide searchRecycler. The suggestion path should fill listAdapter1.items with one TextValue per place name. The navigation branches should start NearbyPlaceActivity with the expected extras, including resultsProvider and suggestionHolder, serialised as JSON null when they are absent.